The service and cache layer has picked up needless noise: singleton accessors qualify their own nested holder class, lambdas use redundant outer-class qualifiers, a local variable only re-aliases a parameter, and some names are vague. The code should read cleanly with the same behaviour, so later work on these classes is easier to review.

In DaoServiceFactory, getInstance returns DaoServiceFactory.SingletonHelper.INSTANCE. Inside the class, the outer qualifier adds nothing. The import method also copies its data parameter into a final local, bibleData, only to use it inside the runInTx lambda. A lambda can capture an effectively final variable, and data is probably never reassigned in that method. The loop over data.texts only calls setters on the elements and does not rebind data. So the alias can go, and the six insertInTx calls can reference data directly. I still need to confirm there is no later assignment to data, because that would break the capture.

I am making the same cleanup across the related classes. Their getInstance methods drop the self-qualification, lambdas drop ClassName.this, the ChapterCache loop's ifPosition becomes pageSum, and magic values become DateUtils.DAY_IN_MILLIS and BaseColumns._ID. None of this should change behaviour. The insert order, the lowercased ntext normalisation and the ChapterCache init afterwards all stay as they are. A test should import sample data and check that chapters, texts, folders, daily verses, plans and plan days are all stored, and that getInstance still returns a single shared instance.